In the category screen, the item lists split by diet are named as if they tracked selection ("selected" and "unselected"), when they actually hold vegetarian and non-vegetarian items. Related adapters have the same problem: a listener parameter is called "address", and suggestion lists are named as add-ons. This misleads anyone reading or extending the veg-mode filtering, so names should match what the data actually is.

In the category fragment, the menu items from `itemcategory.getItems()` are sorted into two lists by `isVegetarian()`. When `ResturentDetailActivity.vegMode` is not 0, the adapter gets the vegetarian list. Those lists are called `selectedItems` and `unselectedItems`, which suggests cart or checkbox selection. I want to rename them `vegItems` and `nonVegItems` so the veg-mode branch reads correctly. The other choice is to build the filtered list inline and skip the two lists. That would change structure, though, and the non-veg list is probably worth keeping. I'm limiting this to renaming, so runtime behaviour stays the same. Veg mode 0 still shows `menuItems`, and any other value still shows only the vegetarian subset.

Alongside this, I'm renaming the `address` parameter in `MenuItemListener.onMenuItemAction` to `item`. In `SuggestedAdapter`, I'm renaming the add-on fields, the constructor parameter, the listener parameter and the view-holder class to suggestion names. `displayedAddOns` is public static, so I need to find every outside use and rename it too. The same goes for any reference to the nested `AddOnViewHolder` type. Parameter renames don't affect implementers. A compile check plus a quick test that veg mode filters to vegetarian items only should be enough.